The tooltip dialog's tutorial pager calls its pager, tab strip and helper utilities through cryptic single-letter method and class names such as `a`, `b` and `ViewPager.f`. Nobody can tell what each call does, and the code probably does not build against the published support-library and stream-library APIs. The dialog should call those libraries through their documented names. Its behaviour should stay as it is: the tabs follow the pager, each selected page plays its animation, page 0 starts once from scrolling, and animations are stopped and released as before. The other tutorial and mission dialogs that use the same pattern need the same cleanup.

Right now `TooltipDialog` wires the tabs with `tabLayout.a(viewPager, true)`. It registers an anonymous `ViewPager.f` through `viewPager.a(...)`, and that listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also reaches for helpers as `com.a.a.j.b(...).a(...).b()` and `com.a.a.l.b(...).c().b(...)`. What these names mean is unclear from the names alone. I can only work it out from signatures and use. The one-int `a` does nothing and matches the scroll-state callback. The three-argument `a` starts page 0 once, guarded by `firstPageShown`, and matches the scroll callback. `b(int)` calls `showPage` and is the page-selected callback. The `j` chain wraps a possibly missing page view, maps it through `findImageView`, and unwraps it. The `l` chain streams the stored animation containers, drops nulls, and applies an action to each.

So I map each call to its documented counterpart. The tabs use `setupWithViewPager`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` that overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The helpers become annimon's `Optional.ofNullable().map().get()` and `Stream.of().withoutNulls().forEach()`, and `releaseAnimations` uses `Stream.of().forEach()` without a null filter, as it has today. I keep each chain call for call rather than rewriting it into plain loops or null checks. That keeps the change a rename with no shift in behaviour, and the sibling dialogs can follow the same mapping. The arity of the two `a` overrides must not be swapped, or page 0 would start from a scroll-state change instead of from scrolling.

One detail needs a look. `showPage` checks `imageView != null` after the chain. But annimon's `get()` throws on an empty Optional, and `map` yields an empty one when `findImageView` returns null. I need to confirm what the old final call did on a missing page or image before I trust that `get()` matches.

The same listener and helper patterns appear in `LoadingDialog`, `MissionDialog` and the other tooltip dialog, so they need the same treatment. I also need to confirm the annimon stream imports resolve. A test should check three things. Selecting a page stops the other containers and starts only that page's animation. Page 0 starts once however many scroll callbacks arrive. Releasing the animations leaves the map empty.